When the privacy policy page fails to load, the error dialog depends on an app-specific message dialog whose internal controller fields have to be poked directly: the message string plus a text view that may not exist. This is fragile and ties the web view client to that dialog's internals. The error should instead go through a standard dialog that can set its message on its own.

Right now PrivacyPolicyWebViewClient holds a MessageDialog. In onReceivedError it sets the title to "Error", then reaches into errorDialog.controller. It writes the description string into controller.message, and if controller.messageView is non-null it also sets the text there before calling show(). So the client has to know that the message lives in two places and that the view can be null. That is a leak of the dialog's internals. Any change to how MessageDialogController stores its message would quietly break the error display.

I'll switch the field and constructor parameter to androidx's AlertDialog and call setMessage(str), which handles both the stored message and the view. The TextView, MessageDialog and MessageDialogController imports then go away. The existing try/catch that rethrows failures unchecked stays as it is. The constructor signature changes, so whoever builds this client, probably ActivityPrivacyPolicy, needs a look to pass an AlertDialog instead. It should build the dialog so setMessage works after creation, which normally means giving it some message up front. A test should check that a load error shows a dialog titled "Error" whose message equals the error description, including when it is shown for the first time.